On the write-report screen, the previous and next/submit buttons on a report page do nothing when tapped, so users cannot move between the report steps or submit. The page's photo strip setup and the report it builds also do not fit the current RecyclerView and TrialItem APIs. Both buttons should navigate steps, and the report should carry the typed text and the chosen photos.

ReportBodyFragment wires click listeners onto previousButton and actionButton, but both onClick bodies are empty, so tapping them has no effect. The host is WriteReportActivity, which owns step navigation through goToStep. Previous should go to pageIndex - 1. The action button should go to pageIndex + 1, and one past the last page means submit. That way the fragment does not need to know how many pages there are or how submission works. I cast getActivity() to WriteReportActivity instead of adding a callback interface because this fragment lives only inside that activity. On the first page previousButton probably is not wired at all, so going below zero likely cannot happen, but the activity's bounds handling still needs a look.

Other problems here: photoList.a(...) is not a meaningful call and should be addItemDecoration. buildReport writes to content and photoUris, which should be text and keys on TrialItem. TrialItem's field names need checking. A test should check that the buttons call goToStep with pageIndex ∓ 1, and that buildReport trims the body text and keeps the image paths in order.